Ad revenue and click logging uses parameter names (matchFlag, isSuccess, admobNetworkName, admobUnitId) that don't say what callers actually pass, and AppLovin ads get reported through AdMob-named slots. Impressions should carry the ad's own unit, format and network, and clicks should name the provider.

In AdCompanionLogger, logAdRevenue takes placementName, matchFlag, isSuccess, applovinRevenueData and AdMob-named optionals, and logAdClick takes adTypeShort, unitId and result. The AppLovin presenters pass ad.format.label as matchFlag, ad.networkName as admobNetworkName and a hard-coded true as isSuccess, so the names no longer describe the data. Clicks get no provider. I am renaming the parameters to adPlacement, adUnitId, directCampaign, extraParameters, formatOfficial, network and campaignId, and for clicks to adProvider, adPlacement, adFormat, adNetwork, adDirect and adCampaignId.

The Smart presenters pass arguments by position, so their third and fourth arguments now land in adUnitId and directCampaign. Their named arguments need updating, and SmartBanner's tid becomes campaignId. The logger implementation probably needs the same renames and a look at how it maps these to event fields. The interstitial controller's initialize() also stops calling startLoading, so loadAd() alone requests the ad. A test should check that a Tools visit logs exactly one ad_impression for al-inter-tools, with format INTER and source AppLovin.